The tests for the daily summary and the sales-targets screens cover only the happy paths, so several real-world situations can break without anyone noticing. A boss may tap the shop name on the summary before the shop list has loaded. A clerk may type a grouped number such as "1,000" into a monthly target. The network may drop while targets load. A boss may pick a clerk in one shop and then switch to another shop. Each of these should behave sensibly, and the tests should pin that down so regressions are caught.

The summary test currently signs in as the boss, grabs the embedded summary activity and waits for its loading dialog before tapping the shop name. That ordering never exercises a tap that lands while the shop list request is still in flight, which is the moment most likely to hit an empty or null list. I want one extra tap on R.id.summary_shop_name right after the summary is obtained and before waitForField on "dialog". The only claim is that the tap does nothing harmful and the later flow still works.

For the staff targets test I keep the existing sum check, then clear R.id.three_mounth and append "1,000" straight onto its Editable instead of going through the type helper. Appending runs the text through whatever input handling the field has, which is probably closer to real typing than setting the text outright. The running total in R.id.sum should become 4500.5, so the third month counts as 1000, and the saved row from targetsOf(2) should hold 1000 at index 2 next to the 2500.5 at index 1. To check the failure path I need the MainActivity, so I hold on to it. After the permission toasts I cut the network with the shared base-class helper that points requests at a closed port and is undone after each test. Then I reopen targets and expect the toast "网络错误,目标获取失败".

In the boss-chooses-clerk test the risk is stale state. A clerk picked in 淮海路店 must not survive a switch to 徐家汇店. So I pick 赵敏, switch shops and press R.id.see, and I expect the prompt "请选择营业员,点击头像或者名字选择". Then I switch back to 淮海路店. I wait for the "list" field to be populated before opening the clerk dialog again, because otherwise the picker could open on an empty list and fail for reasons that have nothing to do with the behaviour under test. The rest of the test then continues as before.

These assertions fix exact toast texts and stored values, so the production code has to match them. If the targets field doesn't already drop the comma, or the shop switch doesn't already clear the clerk, those code paths still need a look.